EventLiveData exposes the same setter under three names: f, post and send. The one-letter f tells a reader nothing, and it gets in the way of searching for where events are posted. Every place in the app that still calls f should call send instead, so that f can be dropped and only the named entry points remain. Event behaviour must stay exactly as it is.

Inside EventLiveData, f simply forwards to send, so calling send directly changes nothing at runtime. In this callback there are four calls to f. controlState gets Boolean.TRUE when activePurchase() returns null. The data live data gets a SoundItemState whose title is set after construction. In two default branches, a prompt live data that may end up as tabState gets Boolean.TRUE. I switch each of these to send. I choose send over post because f already delegated to send, which keeps the threading behaviour exactly as it is. I don't know how post differs, so I won't assume the two are interchangeable.

Once f is gone from EventLiveData, every caller has to move in the same step or the build breaks. DeleteSoundAction, PlayerActivity, SaveExerciseCoroutine and BoardingStepHandler need the same rename. The class doc comment needs to drop f as well. The BoardingStepHandler path can post null, and send has to keep passing that through the way it does today. The build itself checks that no caller is left behind. A test should pin down that observers of controlState, tabState and data still receive the same values after these calls.